The folder list adapter and the Dashboard pick out the special folders by bare literal ids: 1, 2, 3, -2 and -3. In the Dashboard the online-only views are also matched by hard-coded custom-id strings. Nothing in the code says which folder each number means, and the comments describe them only as "ids 2 and 3" and so on. The same values are repeated in several places, so they can drift apart. Each place should name the folder it means: Read Later, Starred, Archive, Liked by friends or Recommended. Behaviour should stay exactly as it is today.

In the adapter's row binding, the icon is chosen by a nested ternary on `folder.getId()`. Id 1 gets the read-later icon, 2 the liked icon, 3 the archive icon, -2 liked-by-friends and -3 recommended. Every other id gets the generic folder icon, and each choice has a lighter or darker variant picked by `darkTheme`. Below that, the stats view is hidden when the id is -2 or -3. Otherwise it shows unread/total. The comments just repeat the numbers. The Dashboard has the same problem. It checks -2 before syncing, compares custom ids against "__IF_LIKED_BY_FRIENDS" and "__IF_RECOMMENDED", and in `refreshFolder` it always updates 2 and 3.

The cause is that these well-known folders have no names in code. I want named constants on `Folder` for each special id and custom id, and every comparison should use them. I'll put them on `Folder` rather than as private constants in the adapter. Both the adapter and the Dashboard need them, and `Folder` already owns `getId` and `getCustomId`, so one definition serves every caller. An enum would be heavier, because ids are stored and compared as longs throughout. I'm also leaving the nested ternary in place. Rewriting it as a switch or a lookup table would mix a structural change into what should be a pure renaming. There is one catch: the constants must be `long` or widen to it, so that the `==` comparisons against `getId()` keep their current meaning.

Naming brings out something worth keeping straight. Id 2 uses the "liked" drawables, but the folder is Starred. The constant should name the folder, and the drawable names stay as they are. Recommended and Liked by friends remain the only folders without counts. The stats branch and the "/" formatting stay the same, and so does the generic fallback icon for every other id. In the Dashboard, only Liked by friends keeps the "can't be synced" toast. `refreshFolder` still skips re-updating Starred or Archive when that is the folder passed in. I'll rewrite the comments in both files to use the folder names. I should also look for other places in the project that still use the raw literals or the "__IF_" strings and convert them too, or the drift this change is meant to prevent remains.

A test should bind rows for folders with ids 1, 2, 3, -2, -3 and some ordinary id, in both themes. It should confirm each gets the same drawable as before, and that the stats view is hidden only for -2 and -3. A simple check should also pin the constant values themselves (1, 2, 3, -2, -3 and the two custom-id strings). That way a later edit cannot silently renumber a folder.